The classroom-booking screen talks to the calendar library through names that are unclear: a listener type `c`, a helper `a_2`, a constant `MonthPager.a`, and several different adapter and pager calls that are all just `a(...)`. It probably doesn't build against the calendar library's normal public API. It is also hard to read or maintain, because nothing says what each call does. The screen should use the library's own descriptive names for the same calls. The calendar must behave exactly as it does now: the starting page, day selection, turning the month, marks, month/week switching and the first-focus refresh.

Today this activity builds its month calendar from a `CalendarViewAdapter` and a `MonthPager`. It reaches them through single-letter identifiers. The date callback is typed as `c`, with two methods both called `a`: one takes a `CalendarDate`, the other an int direction. The pager height comes from `a_2.a(context, 270)`. The start page is `MonthPager.a`. Several unrelated adapter operations share the name `a`: registering the type-change listener, setting the mark map, returning the list of calendar views, and notifying with today's date. The pager's `a` is overloaded too, once to turn the month and once to register a page listener. Those names don't match the library's documented API, so the screen probably fails to compile against it. Other screens in the project are getting the same treatment for their libraries: `printStackTrace`, `StringUtils.join`, the RxJava `subscribeOn`/`observeOn`/`subscribe` chain, and the video player's named fields.

The fix is to map every call to the library's real name without changing what happens. I'm not going to wrap the library in a local adapter layer or keep aliases around. That would only move the unclear names somewhere else. Writing against the public names directly is the smallest change, and it lines up with how the sibling files are being handled.

The hard part is the overloads, because I have to tell each `a` apart by its argument type and its role. On the adapter, the one taking a type-change callback becomes `setOnCalendarTypeChangedListener` with `CalendarViewAdapter.OnCalendarTypeChanged`, and its callback becomes `onCalendarTypeChanged`. The one taking the `signs` map becomes `setMarkData`. The no-argument one that feeds `calendarViews` becomes `getPagers`. The one taking today's `CalendarDate` becomes `notifyDataChanged`. On the pager, the int-direction call inside the listener becomes `selectOtherMonth`. The listener registration becomes `addOnPageChangeListener` with `MonthPager.OnPageChangeListener`, whose three methods are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The date listener becomes `OnSelectDateListener`, with `onSelectDate` and `onSelectOtherMonth`. The height helper becomes `Utils.dpi2px` from `com.ldf.calendar`.

The constant has to stay consistent. `monthPagerPosition` is initialised from the same value that `setCurrentItem` receives, and the page listener later overwrites it. So both places must use `MonthPager.CURRENT_DAY_INDEX`, or the tracked position would drift from the real page. The modulo lookup into the pagers list stays as it is. The adapter still reuses a small set of views, and `getPagers` should return that same set. The one-shot refresh in the window-focus handler keeps its `initialized` guard, so it still fires only once.

One name needs care: the library's `Utils` sits beside the project's own `commonmodule.utils.Utils`. This file imports only the calendar one, so there is no clash here. I still need to check that no other code in this activity expects the common `Utils`. The imports also change: the two unclear calendar imports go, and the calendar `Utils` and the `interf.OnSelectDateListener` import come in. I also need to confirm that the project's dependency on the calendar library really exposes these names, which is probably handled in the build files that change alongside this one.

A test should check that the screen compiles and opens on the current-day page with the pager at 270dp. Tapping a day should still run `selectDate`, and choosing a day in a neighbouring month should still turn the pager. The 2017-6 marks should appear. Switching between month and week view should record the type and scroll the list to the top. The first focus should refresh the adapter with today's date, and later focus changes should not.